On the home screen, every category card shows the resource's description where the title belongs and the title where the description belongs. Each card should show the resource name as its title and its description underneath. The tests should check the text a user actually sees on the card.

The category item binding in CategoryItemBinding sets titleText from desc and descText from name, so every card shows its two fields swapped. HomeActivityTest never catches this. Its names helper reads item?.item?.name from the bound model, which is correct no matter which view the value lands in. The fix goes in the binding: titleText gets name and descText gets desc. The visibility handling for frame stays as it is.

The test needs to look at rendered text, not at the model. I'll change names(tab) to read titleText's text, so every existing list assertion across the Maps, Addons, Texture and Skins tabs now checks what the title view shows. After start(), I'll also assert that the Sky Castle row's descText reads "Sky Castle for Minecraft PE (Maps).", which pins the description to its own view. row and lock can keep matching on the model name, because they only use it to find a row.